The goods detail screen still calls the old cache-clearing helper and the old main-thread handler accessor on EnvManager. Other screens now use the consolidated names, so this screen should follow. When the AI chat route is active it must keep clearing the user on resume, and it must keep deferring its diagnosis until the main queue first goes idle.

Today GoodsDetailActivity clears the cached user in onResume through ClearCache.clearUser() whenever CsEntranceHelper.isAichatRoute() is true. In initView it registers GoodsDetailIdleHandler on the looper queue of EnvManager.uIHandler, so the diagnosis runs once the main queue first idles and does not compete with the first frames. The search layout listener is moving from EnvManager.handler to EnvManager.mainHandler in the same effort. It looks like the main-thread handler accessors are being merged into a single mainHandler, and user clearing is probably moving to AppUtils in app.db.

I'm only swapping the imports and call sites here, not changing any behaviour. I keep the same route check and the same idle-handler registration, and I rely on mainHandler being bound to the main looper, as uIHandler presumably was. I still need to confirm that, and that AppUtils.clearUser() clears the same state ClearCache.clearUser() did. Any other users of ClearCache or uIHandler need the same update. A test should pin down two things: the user is cleared on resume only for the AI chat route, and the idle handler is queued on the main looper.